The summon panel decides whether the player can afford a summon or an upgrade by reading the wrong currency. It should check the player's money balance instead of the coin count. Right now a player can be blocked from a purchase they can afford, or allowed one they cannot. The summon click check and both upgrade-button states need to use the money balance.

In SummonPanel there are three affordability checks, and all read save.userData.getCoinCount(). The click handler compares clickedCard.getCooldown() against the coin count with a strict less-than. The two upgrade-button refreshes, one for the card view and one for the swordman view, disable the button when price is -1 or when price is greater than the coin count. The prices here are probably charged in the money currency, so all three comparisons look at the wrong balance. I plan to switch each call to getMoneyCount() and leave the comparison operators alone. The click path keeps its strict bound, so a price equal to the balance still fails. The buttons keep the greater-than test. The -1 max case is unchanged in both button paths.

I am not adding a shared helper, because there are only three call sites and each reads the balance right where it compares. I still need to check that getMoneyCount exists on userData with a compatible numeric type. I also need to check whether the code that actually deducts currency, probably in GameController, charges money too, so that the gating matches the charge.

A test should give the player ample coins but too little money and confirm the upgrade button is disabled and a summon click does nothing. It should also confirm that a price exactly equal to the money balance is rejected on click but keeps the button enabled.